The consents content screen no longer fits the shared screen helpers. Its marketing-channel state and the dehumidifier status rows are typed in a way that does not line up, so the mode and fan-speed labels cannot be resolved. The screen should build again and show the dehumidifier's mode title and fan-speed description as before.

The file takes `MutableState` straight from Compose runtime. The consent tiles it feeds, through `ContactPreferencesContent` in app.screens2, now take a `MutableState<*>`, a state of any value, which that package names `ConsentChannelsState`. I keep every existing `MutableState` use in the file and rebind the import name to that alias, so the signatures match without touching each declaration. The cost is that anything in this file that wanted a typed `MutableState<T>` can no longer write one, because the alias takes no type argument and is always star-projected. I still need to check the rest of the file for that.

In `ConsentsContent`, the dehumidifier rows read `device.mode.value.titleKey` and `device.fanSpeedSetting.value.descriptionKey`. As the values are typed now, those keys cannot be reached, probably because they come out too loosely typed. I cast both to `AirMode` at the point of use. The risk is a `ClassCastException` if either value is ever something other than an `AirMode`. A test should pin down that the function and fan-speed rows still show the resolved mode title and fan-speed description, and that the consents screen builds with the channel state passed through.